The rent-type enum now lives under the api type package, and other code such as RentTypeViewModel already uses it. RoomFragment still refers to the old RentType in two places: the reservation fallback when a room has no rent type, and the check that blocks favouriting meeting spaces and rental offices. The fragment should use the api enum so that both keep working and the code compiles.

Today RoomFragment does two things with an unqualified RentType. When it builds the reservation intent, it passes `room.rent_type?.toRentType() ?: RentType.DAY_TIME` into `Room.toReservationRentType`. In the favourite branch, it compares `rentType` against `RentType.MEETING_SPACE` and `RentType.RENTAL_OFFICE`: for those it shows the "can not add to favourite list" toast, and otherwise it goes on to the login check. `toRentType()` now yields the api-package enum, as the view model's switch of imports suggests. If the unqualified name still resolves to a different enum, the elvis fallback mixes two types. In Kotlin, `==` between two unrelated enum types is rejected as incompatible types, so the favourite check would not compile.

I plan to import the api enum under an alias rather than swap the existing import. The file probably still needs the other RentType for something else, and an alias avoids the name clash without touching those uses. I still need to confirm that `Room.toReservationRentType` takes the api type. I also need to check where the fragment's `rentType` value comes from, and any other files that still import the graphql enum. Tests should pin down two things. First, a room with a null `rent_type` reserves as DAY_TIME. Second, meeting-space and rental-office rooms get the toast before any login check, while other types fall through to it.